When a receipt fails to print in StationOldActivity, the failure log and the "print failed" dialog can show an error description that doesn't match the failure. The reason given should be the one that actually caused the failure, so operators can fix the printer and retry.

In the print-result handling, the code already has a `status` value and uses it to decide between "still printing, keep waiting" and failure. On the failure path, though, both the Log.d message and the AlertDialog text call `mPrinter.getPrinterStatus()` again to build the description. That second query can return something other than the status that triggered the branch. The printer may have recovered or changed state by then, and the dialog message is built later inside a UI callback. The message then describes a different condition than the one the code reacted to.

The fix is to pass `status` to `getErrorDescription` in both places. This is better than caching a fresh query, because the failure message then matches the failure decision. The retry flow from the dialog's positive button stays as it is. The other activities and fragments that use the same printing pattern get the same one-word substitution. A test should feed a failure status while the printer reports something else, and check that the log and dialog text come from the failure status.